When a task is loaded, the point window's list is emptied, but its point-name counter keeps its old value. Points created afterwards are numbered as if the earlier points still existed. Loading a task should reset the point state completely, so point numbering starts fresh.

Before parsing a task, Tarefa clears the existing state, and each part is cleared only when its window exists. The object window's objects are removed. The program text is reset with JanelaPrograma.setTxtProgSave(""). For the point window, it calls cena.jp.getJanelaPonto() and throws the result away, then calls removeAllObjeto on JanelaPonto.getListaDePontos(). That bare getter call does nothing, so the window's numPonto counter survives the reset. The list ends up empty while the counter still reflects points that are gone, and newly created points get names that carry on from the old count.

The fix is to set numPonto to 0 on the same instance the null check already guards, and to widen the comment to mention the counter. I'll keep the per-window null checks as they are, so a missing window is still skipped. It still needs a look whether other paths that empty the point list, such as loading a point file, should reset the counter too. A test should load a task after some points exist, then check that the list is empty and that the next point is named as if it were the first.